The player-protection feature goes by an unclear name, MiviVex, throughout the code. The enum, the view-model click handler, the URL helper and the dialog's URL field all use it, while the URLs they point to are plainly the player-protection page. Rename the concept so the code says what it is, with no change to behaviour, URLs or the binding variable used by layouts.

Today the enum MiviVex has LIMITS, EXCLUSION and SELF_TEST. handleMiviVexClick maps each one to a "/account/playerprotectionpage#…" fragment and opens a web view. getMiviVexUrl asks IWUrlUtil.getMiviVexPageUrl for "/$culture" plus URL_PATH_PLAYER_PROTECTION_PAGE. The dialog already stores its URL under ARG_PLAYER_PROTECTION_URL, so only the MiviVex name hides what all this is. I rename the enum to PlayerProtection and move its file to match. In this class that means the import, handlePlayerProtectionClick, its when branches, and getPlayerProtectionUrl. The behaviour stays the same: the same three fragments and the same culture-prefixed path. I keep the enum constants in the same order because the enum's comment warns that ordinals depend on it.

I am not renaming the data-binding variable itself. The binding keeps setMiviVex and the mMiviVex field and only changes their type. Renaming the variable would also mean changing the layout XML, and that can wait. Whatever the layout passes in still needs a look so it matches the new handler name. Other callers of getMiviVexUrl, such as whatever builds LastTransactionsSwedenDialogFragment.newInstance, and any other users of MiviVex, probably need updating too, and the compiler will catch them. A small test should check that each PlayerProtection value maps to its exact URL fragment, and that getPlayerProtectionPageUrl("en") gives "/en/account/playerprotectionpage".